The school fees card only lets an agent pay by phone or by code. There is a Unicash student-id field and a submit button, but tapping submit does nothing useful, and the listener that would handle the reply always crashes. Agents need to look up a Unicash student by id and move on to that student's school bills. When the id is unknown, they need a clear message.

Today AwashSchoolFees wires click listeners only for the phone and code options, each opening its own activity. The submitReq view and the unicashStudentId field exist, but nothing is attached to submitReq. AwashSchoolFeesResponseListener throws null from both onSuccess and onError, so no reply could be handled even if a request went out. I'll give submitReq a listener that builds a JSON body with action "getUnicashStudent" and the trimmed student id. It sends that through SecureRequestSender with the tag "VALIDATESCHOOLID", the same way the other requests go through controller. Navigation belongs in the listener rather than in the click handler, because the next screen depends on the reply.

The listener checks the reply's "status" field. On true it opens UnicashSchoolFees and passes StudentId, schoolNames, SchoolId and stdName as extras. On false it shows the reply's message in a SweetAlertDialog. A JSONException or a network error shows a generic retry message. UnicashSchoolFeesResponseListener must also make the bill step and the submit layout visible once the bills load. A test should look up ST501, land on UnicashSchoolFees with the school and student names shown, and pay one bill in cash. Looking up ST999 should show "Student not found" and not navigate.